The test for update messages assumes the app's own build number is lower than 298, so it will start failing once real builds pass that number. It should keep checking that a non-numeric build is rejected and that the message follows the member's language, regardless of the running build.

The test sets the google build on the fake server to the string "298" and expects UpdaterManager.isUpdated() to be false. It then sets the numeric 298 and expects true, and finally checks that sLocalizedMessage holds the French text. That true result holds only while the running app's build is below 298. Nothing in the test controls that value, so the assertion rests on a fixed constant and will break once builds pass it. Pinning the app's build from inside the test would mean reaching into how UpdaterManager reads its own version. That is more setup than this check deserves.

So I drop the numeric-298 step and its assertTrue, and rename the test so it no longer claims to cover "newer". The string-build rejection and the French message check stay. The Loc language is still reset to "en" at the end. One thing needs a look: sLocalizedMessage is now asserted after only the rejected string-build call. I need to confirm UpdaterManager fills it in on that path too, and does not rely on the removed numeric call. No production code changes.